In the ZiWei chart's centre overview panel, the two buttons do each other's job: 查看完整结果 closes the panel, and 返回 starts the chart share. 查看完整结果 should share the chart and leave the panel open, and 返回 should close the panel.

Today `ResultOverviewPanel` takes two callbacks, named `onClick` and `onBack`. It wires the first one to the 查看完整结果 button and the second to 返回. The behaviour is reversed, so the caller probably passes its close action first and its share action second. The panel binds them by position, which gives the wrong button to each action.

I could reorder the arguments at each call site. I would rather make the panel's own signature state the order: first parameter `onClose`, second `onShare`. Then I wire 查看完整结果 to `onShare` and 返回 to `onClose`. That fixes the behaviour where the panel is defined, and the names now say what each slot means. The callers stay as they are, though I still need to check that every call site really passes close first and share second.

A Robolectric test should open the panel from the ZiWei grid and press 查看完整结果. It should see the share path's toast, "分享内容未就绪，请稍后再试", since the long image isn't ready, and check that the panel stays open. It should then press 返回 and check that the panel closes back to the grid.